The app's location downloads (district and taluka lists) and its other backend calls still go to the API over plain, unencrypted HTTP. Every request to the backend should use HTTPS instead, so that location, rig and login data travel encrypted between device and server.

In this activity, hitDistrictrequest builds a full hard-coded URL for getLoc/27/dist and hands it to a Volley StringRequest. hitTalukarequest builds getLoc/ plus distcode plus /tal for a JsonObjectRequest. Both use the http scheme. The same literal base address is repeated across the other download, rig and update activities, and each copy sends its request in the clear. A shared Config holder probably exists, since some debug prints mention Config.getgovtrigsdata and Config.getRegisteredRigInfo. Routing everything through it would be tidier, but that is a larger refactor. For now I only change the scheme in place and keep host, port 8081 and paths the same.

The server has to serve TLS on that port with a certificate that validates for a bare IP address. If it does not, Volley will route every call to the error listener, and the progress dialog closes there. I need to search the whole project for leftover http:// literals in the other activities, including the village, rig and login endpoints. A test should check that each built URL starts with https while keeping the same path, for example distcode followed by /tal.